When a Gmail sync walks a range of messages and the last message it reaches is one the app already knows, the newest uid is never saved. The next sync then starts from the old position and walks the same range again. Separately, if a sync fails partway, the mail store, and any folder left open with it, is never released. The newest uid should be saved whenever the walk finishes uncancelled over a non-empty range. Every sync should release its store when it ends, however it ends.

Right now the "REACHED_LAST_EMAIL" event and the `accountHelper.persistLong(uidKey, newestUid)` call sit at the bottom of the message loop, guarded by `j == 0`. That only works if the iteration for index 0 actually reaches the bottom of the body. When the message at index 0 is already known, the loop probably skips past it before getting there. The uid is then never stored, even though the walk completed, and the next run repeats the range.

I'll move the save out of the loop. After the loop, the only things that matter are whether there was anything to walk and whether the run was cancelled. So the condition becomes `totalToSync > 0 && !isSyncCancelled()`. This keeps the intent of the old comment: a cancelled run or an empty range leaves the stored start uid unchanged. It also stops depending on which message happened to be last. I'd rather not patch each skip path to save on its own. That would scatter the same logic and break again the next time someone adds a skip. I should check that cancellation really ends the loop early and that `isSyncCancelled()` still reports it afterwards.

For the store, `mailStore` is declared inside the try in `executeSync2`, so the finally block can't see it. I'll hoist it out as null and close it in the finally if it was created. Closing the store should also release a folder that an exception left open. A failed close is only logged, so it can't replace the real sync result. The test should leave a known message first in a range, sync, and assert that `uid_previous` moves to the newest uid.